The master-password lock screen has a button for removing the master password, but no test covers what happens when it is pressed with a wrong password typed in. That press must not unlock the screen and must not delete the stored password, so that a wrong entry cannot be used to get past the lock.

The lock-screen test in OpcionesTest sets the master password to "1234". It then types a wrong value and presses Master_password_validar, and checks that a GENERAL_Password_incorrecto toast appears and the activity keeps running. After that it types "1234" and confirms the activity finishes. Nothing tests Master_password_boton_eliminar_master while a wrong password is still in the field. The removal path probably does its own check, separate from the one behind the validate button, so a gap there would go unnoticed.

I'll add the check at the point where the wrong password is still typed in. The test presses the remove button, asserts the activity is not finishing, and asserts that Datos.opcion("MASTER_PASSWORD", "", "op_dato1_str") still equals Mis_funciones.MD5("1234"). That proves the stored hash is intact and not just that the screen stayed open. I'm not asserting the toast text for this press, since the message the remove path shows still needs a look. Putting the check before the correct unlock also confirms the correct password still works afterwards.